The housekeeping recommend fragment calls things the real libraries do not offer. Its request provider returns a type with an unclear name, `h_2`, instead of the RxJava observable. The staggered grid manager is created with no arguments and configured through a method called `v()`. The refresh layout is driven by `q()`, `i()` and `r()`. As a result the screen probably does not build against RecyclerView, SmartRefreshLayout and RxJava. I want it written against those libraries' public APIs, with the list/grid toggle and paging behaving as they do now. The sibling recommend fragments need the same treatment.

Right now this fragment mixes two vocabularies. Some of it reads as ordinary Android code: `okhttp3.RequestBody`, `ContextCompat`, `LinearLayoutManager`. The rest leans on names whose meaning is unclear: the `mg.h_2` import as the return type of both `getObservable()` overrides, a no-argument `StaggeredGridLayoutManager` followed by `v()`, `f()[0]` to read the grid's first visible position, and `q()`, `i()` and `r()` on `mRefreshLayout`. None of these match the public surface of RecyclerView, SmartRefreshLayout or RxJava. So the file probably fails to compile, or at best only works against some unclear intermediate type. The surrounding comments describe behaviour in plain terms: load-more ends when fewer than `pageSize` rows come back, and both spinners finish on every outcome. That lets me map each call to its real name without guessing at intent.

For the request providers, the return type becomes `io.reactivex.Observable` with the same wildcard bounds. `ApiUtils.getApiService()` presumably already returns that type, so nothing else in those anonymous classes should need touching, though I'll confirm the signature of `RequestUtil.ObservableProvider`. On the refresh layout, `q()` in the short-page branch becomes `finishLoadMoreWithNoMoreData()`. `i()` becomes `finishLoadMore()` and `r()` becomes `finishRefresh()`, in both the success and failure paths. The branch condition stays `resultListDTOS.size() < pageSize`, so a page of exactly `pageSize` still leaves load-more enabled, as the existing comment says.

The grid manager is the one place that needs a real choice, because the real class has no no-argument constructor. I'll construct it as two spans, vertical, and read `v()` as the gap-handling setting, so it becomes `setGapStrategy(GAP_HANDLING_NONE)`. The car recommend fragment gets exactly this form, and keeping the housekeeping grid identical keeps the screens consistent. A different span count would visibly change the layout, which isn't what's being asked for. The manager is still built once and reused on every switch, as the comment there requires. For the anchor, `findFirstVisibleItemPositions(null)[0]` returns a fresh array sized to the span count, and I keep taking only element zero, as now. If the grid is empty, that value is probably `RecyclerView.NO_POSITION`. I should check what the list-mode restore does with a negative index.

Beyond this file, the same substitutions have to land in the idle, car and renting recommend fragments, and in whatever else uses these names. The idle fragment also registers its refresh and load-more listeners and its adapter item-click listeners through unclear types. Those need to become SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener` and the BaseQuickAdapter `OnItemClickListener`. The renting fragment's colour lookups should go through `ContextCompat.getColor`. I'll search the module for remaining `mg.`, `si.`, `ef.` and `if_.` references afterwards.

A test should first pin down that the module compiles. Then it should toggle grid to list and back and check that the first visible item is restored, with the grid showing two vertical columns. Paging needs three cases. A response shorter than `pageSize` should end load-more with no more data. A response of exactly `pageSize` should leave it available. On failure, neither the refresh nor the load-more spinner should stay on.